When a cross-promo dialog with a large image, such as one the size of a phone screen, is on screen and the activity saves its state, the saved state grows too large. It can go past the roughly 1 MB a transaction allows, so saving can fail when the app is backgrounded or rotated. The saved state should stay small whatever the promo image's size. After the activity is recreated, the promo dialog should come back showing the same image, not an empty view.

Right now `newInstance` puts both the `CrossPromo` and the decoded `Bitmap` into the fragment's arguments Bundle under `KEY_BITMAP`. The view-building code reads it back from there and hands it to `ivCrossPromo`. Fragment arguments are saved with the instance state, so the full pixel data of the bitmap gets parcelled. A 1080×1920 image alone is far beyond the transaction limit, which explains the oversized state. The javadoc even presents this as the point: both survive recreation.

I'll keep only the promo in the arguments and hold the bitmap in a plain field, `mBitmap`, set in `newInstance`. When the fragment is created the normal way, the field is set and the image shows at once. After recreation the field is null. In that case I'll ask the `ImageLoader` from `NetworkUtils` for `crossPromo.getUrlImage()`, using the standard `ImageLoader.getImageListener` into `ivCrossPromo`. That serves the image from the loader's cache when it is there and downloads it otherwise. I'd rather not write the bitmap to a file or scale it down: the promo already carries its URL, and the loader already caches. Placeholder and error resources are 0, so the view stays blank while loading or on failure. `setDisplayed()` still runs on every view build, as before. The javadoc and the now-unused key constant need updating. I should check that `ImageLoader` and `AppController` are imported.

A test should serve a screen-sized PNG from the bucket server and wait for the promo. It should save the activity state and parcel it, then assert the size is under 1 MB. Then it should recreate the activity and check that the shown drawable's bitmap is 1080 pixels wide again.